The alert message code depends on the dialog helper class just to append a message to the alert HTML. That helper is being reduced to the EditText text reader. Alert building should handle this string concatenation itself, with no change to the HTML or notification text it produces.

AlertMessageBuilder builds the alert HTML in two places: the SMS path, where subs[5] is trimmed and appended when it is not empty, and the method that takes a location and message and then sets sourceType to 2. Both call DialogUtils.appendMessage(html, message). DialogUtils is being reduced to textOf for EditText fields. That means appendMessage goes away, and the import from map.view becomes a leftover dependency on a UI class. I'll use plain html + message in both places, the same way DbManager now builds its file names inline.

I need to check that appendMessage really was a plain append. If it added a separator or a "<br>", the HTML would change, and so would the notification text, which comes from replacing "<br>" with ", ". The checks stay as they are: null, trim, and empty in the SMS path, and null or empty in the other one. A test should cover location-only, message-only and both, and pin the exact HTML and notification text for each. Other callers of the removed helpers still need to be found and updated.